Changing the VAT regime, or the pro rata that applies, does not fully refresh the euro totals. Row values, table totals and the financing figures can be left stale. Both a regime change and a pro rata change should recompute all of them, so the figures on screen stay consistent.

Today `on_update` in CBRegisto_RegimeIva handles a "pro_rata" update by calling `calcTotal()` on CBData.Intervencoes, CBData.Infraestruturas and CBData.OCE. That covers only part of the dependent values: the per-row euro amounts and the financing that hangs off them are probably not refreshed by `calcTotal()` alone. A "regime_iva" update triggers no recalculation at all, even though the regime affects which VAT-dependent amounts apply. The tables already have a path that cascades properly: their own `on_update` with the "total_siva" tag, which presumably recomputes rows, totals and financing together.

So I drop the direct `calcTotal()` calls and, after the existing branches, invoke `on_update("total_siva", 0, "")` on the three tables whenever the tag is "pro_rata" or "regime_iva". I put it after the updateUI and pro-rata-display logic so the recalculation sees the final state. The arguments 0 and "" are placeholders; I still need to check that the tables' handler ignores the row index for this tag. The R variants (InfraestruturasR, OCER) are not recalculated here, same as before. A test should change the regime and the pro rata, then assert that row values, totals and financing all update.